When a stop is taken off the route list before the order is created, the rows below it move up but still act on their old positions. Tapping the delete button on the row that moved into the freed slot then removes a different stop than the one the user sees, and the row labels can go stale as well. Removing one stop and then another should always delete exactly the stop whose row was tapped. A test should show that a row shifted up by an earlier removal deletes its own stop.

In TrackListAdapter, removing a stop in both branches drops the entry from tracks and calls notifyItemRemoved(position), then tells the listener through onTrackListChanged. In uncreated mode any position may be removed, including the first. RecyclerView animates the shifted rows into place, but it does not bind them again. So whatever a row captured at bind time stays as it was. That includes the position its delete button holds and any label that depends on the index. After a removal at index 1, the row that was at index 2 sits at index 1 but still deletes index 2. With four stops, that removes the wrong address.

The smallest fix is to follow each notifyItemRemoved with notifyItemRangeChanged over the rows that remain, 0 to tracks.size(). That forces a rebind, so labels and button positions match the list again. Starting at 0 rather than at the removed position costs little for a short stop list. It also covers labels above the removed row that may depend on the total count, such as which row is first or last. I apply it to both removal branches, because each has the same stale-binding problem.

Another option is to have the click handler read getBindingAdapterPosition() when tapped instead of a captured position. That would fix deletion but not stale labels, and the adapter's binding code probably needs a look before I change how clicks are wired. A rebind keeps the existing binding logic as the single source of truth.

There are edge cases. Removing the last remaining row gives a range of size zero, which should be harmless. Removing the first row in uncreated mode shifts every row, and the full-range rebind handles that. The listener still fires after the notifications, in the same order as before.

The test builds a plain Activity under Robolectric and fills the adapter with four AddressBeforeCreating stops via setTracks. It attaches the adapter to a RecyclerView with a LinearLayoutManager and idles the main looper so the rows bind. It calls onStopRemoved(1) and idles long enough for the removal animation to finish. Then it taps the action_button of the view holder now at adapter position 1 and asserts that the list holds only the first and last titles. Without the rebind, the tap would hit the wrong index. I add imports for shadowOf, Looper, Duration, collectors and the adapter and model classes.